The cloud storage purchase test only covers paying with Alipay. The WeChat option sits behind the "other pay" choice on the package screen, and nothing checks that it still works. We want the test to also pay with WeChat. The order should be made, the pay SDK should answer unpaid, and the result screen should report failure, just as it does for Alipay.

Today SelectPackageTest builds VSMSelectPackageActivity, waits for lv_package to list the cloud's packages and picks the first. It then pays the default way (Alipay), agrees to the prompt, waits for the activity to finish, and checks that the next started activity is VSMPayResultActivity with isPaySuccess false. The WeChat path is never exercised. It is the other channel users reach, and it only appears after tapping ll_other_pay, so a broken reveal or a broken WeChat order would go unnoticed.

Rather than writing a separate test method, I'll extend the same test. After the Alipay assertions, I build a fresh VSMSelectPackageActivity from the same starting intent, since the first one has already finished. I wait again for the list adapter to have packages. Then I click ll_other_pay followed by ll_weixin_pay, agree, wait for finishing, and read the next started activity from the application shadow. That one should also be the result screen with isPaySuccess false. Reusing the started intent keeps the camera and setup identical, so the only thing that differs is the pay channel. Reading from the application's queue works because the first result intent has already been taken off it. I'll also update the class comment to say payment is by Alipay, then by WeChat.